On the verification info screen, if the upload token request comes back without a usable token, or the chosen photo paths are unusable, an error toast appears but the progress dialog never goes away. The user is stuck behind a spinner. The dialog should close in these failure cases, as it does for other failures.

In the token request callback, a successful response with valid paths starts compress() for each photo, including shouchiPath with bean.getData().getUptoken(). The progress dialog is meant to stay up through compression and upload, and post() or a failed compression or upload closes it. onFinished() deliberately does not dismiss it. Two branches end the flow without starting anything. One shows "糟糕，图片有损失，请重新选择！" when the image check fails, and the other shows "和服务器失去联系，请检查网络后再次重试" when the response is not usable. Both only toast, so nothing ever calls dismissProgress() and the dialog hangs.

I'll call dismissProgress() right after the toast in each branch and leave onFinished() alone, since a dismiss there would close the dialog while compression is still running. I'll also widen the comment to cover these exits. The error callback nearby probably already handles its own dismissal, but that needs a look. A test should feed a response with no token, then one with bad paths, and check that the dialog is gone and the toast shows.